The privilege detail screen starts a request for the user's privilege data when it opens. If the user leaves before the request finishes, the result still arrives and runs against a destroyed activity. The request should stop when the screen is destroyed, so it doesn't do stale UI work or keep the activity alive after it closes.

Right now getPrivilegeDetail subscribes to PrivilegeApiImpl.get().getPrivilege() and throws away the subscription. The success callback updates mExpTipText and probably the seek bar and list. onDestroy only calls super. Nothing ever cancels the request. Since the lambda captures the activity, a slow response keeps the activity reachable and then touches views of a screen that's already gone. The null checks on fields like mExpTipText don't help, because those fields are never cleared.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, then null it. That fits this file better than adding a CompositeDisposable, since there's only one subscription. The null check covers the case where onDestroy runs without getPrivilegeDetail having subscribed. If getPrivilegeDetail can run more than once, the field keeps only the newest subscription, so that's worth a look. A test should finish the activity while the request is pending and confirm the callback never runs afterwards.